On the employers-only view of the exhibitors screen, the attendees tab still shows, even though that view is meant to list employers only. The exhibitors page inside the screen also never receives the exhibitor list this screen fetches, so it can stay empty. The employers view should show just the employers tab, and the exhibitors page should display the loaded exhibitors.

In the branch that configures the screen as employers-only, the code adds only the exhibitors fragment, hides layoutSpeakers, and relabels tvExhibitors as "Employers". It never touches layoutAttendees, so the attendees tab stays visible and leads nowhere useful. Hiding it alongside the speakers layout fixes that. The else branch makes layoutSpeakers visible again, and it probably needs a look to confirm layoutAttendees is visible by default in the normal case.

Separately, onAttachFragment wires up only PeopleUsersFragment, as usersFragmentListener, and then calls loadUsers(). When the ExhibitorFragment child attaches, nothing assigns mExhibitorListener, so whatever loadExhibitors() fetches probably has nowhere to go. I'll cast the child to ExhibitorListener when it attaches. Doing this on attach, rather than looking the fragment up by tag later, keeps it the same as the users case and handles recreation. I won't trigger a load here, because loadExhibitors() presumably runs already. I still need to check that it handles a null listener if the data arrives before attach. A test should check that the employers view hides both the speakers and attendees layouts and that the exhibitors page gets the fetched list.